On the group screen, picking a command while the heading row is highlighted acts as if a real member or contact were chosen, even though the heading names nobody. Separately, after commands that contact the server (assign manager, pending requests, and similar actions elsewhere), the app can get stuck on the processing screen when the server answers quickly. The heading should do nothing for member actions, and results should always appear.

In GroupScreen.commandAction, every command runs whatever row is selected. Row 0 is only a heading, so member- or contact-specific commands on it have nothing valid to act on. I want to return early when getSelectedIndex() is 0, except for backCommand, pendingCommand, assignManagerCommand and CommonComponents.exitCommand. Back and exit leave the screen, and pending requests concern the whole group, so none of them need a row. assignManagerCommand reads the selected index later in its worker, so I leave it out of the guard. How the worker copes with row 0 still needs checking.

The second problem is ordering. In the assign-manager and pending branches the code starts the worker thread and only afterwards calls app.showProcessing() on the UI thread. If GroupService.assignNewAdmin or loadPendingRequests finishes and sets its result screen first, the later showProcessing covers it and the user stays on the processing screen. Calling showProcessing before t.start() means the worker always replaces it. I am not adding locking or passing the screen into the worker, since moving one call is enough. The same pattern is in GroupScreen2, SendForm and BuddyDetailScreen, so they change the same way, and the comment about when the processing screen appears needs updating. A test should check that a worker finishing instantly leaves its result screen current, and that a member command on row 0 does nothing while back and exit still work.